The ProcessResultHandler tests under Robolectric share state across test methods. The dynamic release database helper is a per-process singleton. Robolectric gives each test a fresh Application, but the helper keeps the instance made in an earlier test, and with it that test's context and stored rows. Tests then depend on run order and can fail or pass for the wrong reason. Each test should start as if in a new process, with no release database left over from before.

DynamicReleaseDatabaseHelper keeps a static field named instance, and nothing in the tests clears it. Under RobolectricTestRunner every test method gets a new Application from RuntimeEnvironment. The singleton outlives that Application, so the second and later tests in ProcessResultHandlerTest probably reach a helper bound to a stale context and its leftover data. The neighbouring DynamicReleaseApiTest has the same problem with both DynamicReleaseApi and the database helper. It gets the same treatment: a setup method clears each class's instance field.

I'll add a @Before method, newProcess, that uses reflection to find the private static instance field, make it accessible and set it to null. The next access then builds a fresh helper against the current test's Application. Reflection is blunt and depends on the field keeping that exact name. The other option would be a reset hook in production code only for tests, and I'd rather not change the production class for that. If the field is ever renamed, getDeclaredField fails loudly rather than silently, which is acceptable. The existing tests should pin down that each one sees an empty database regardless of execution order. Running them singly and as a suite should give the same results.